Starting a new sound download in SoundRec does not stop the one already running. Two downloads can then race, and whichever finishes last gets written, so a stale sound can end up on the device. An HTTP error response is also treated as sound data, so an error page can be stored as a clip. A new download should replace the old one, and only successful responses should count.

Right now startDownload checks `handle` and cancels it. But `handle` is still a RequestHandle from the old HTTP library. The OkHttp Call that gets enqueued is never stored in it, so the cancel never happens and the earlier request keeps running. I'll retype `handle` as an OkHttp Call, which lets me drop the old import. I'll assign it right after newCall and before enqueue, and use Call.cancel(), which takes no argument. I'm keeping the one-field design instead of adding a separate tracker, because the field and its reset-to-null in the response callback already do what's needed once it holds the real call.

In onResponse, `handle` is already cleared. After that I'll return early when `response.isSuccessful()` is false, before the syncing check. That way an error body never becomes pendingData and never gets written. The order matters: `handle` has to be nulled even on failure.

One edge case: a cancelled call probably shows up in onFailure, so that path needs a look to make sure it doesn't report something misleading. Tests should cover two things. First, a second startDownload stops the first. Second, a non-2xx response stores nothing. Both tests should wait until OkHttp's callback thread has finished before asserting.